The current-Link-brand holder and the embedded content helper expose their state as an untyped flow class with an unclear name, `f0_2`. Callers have to cast `getValue()` results, and nobody can tell it is a coroutine state flow. The state should be exposed as a properly typed kotlinx `MutableStateFlow`, so the API is readable and type-checked.

Right now `RealCurrentLinkBrand` builds its state with `new f0_2(initialState.linkBrand)`. `invoke()` has to cast `stateFlow.getValue()` to `LinkBrand` because the type carries no generic parameter. The `CurrentLinkBrand` interface returns the same raw type. `DefaultEmbeddedContentHelper.c` also takes one, and `ComposeLambdaDispatcher` case 8 casts to it. The class is probably a mutable state flow under an unclear name. I'll switch everything to `kotlinx.coroutines.flow.MutableStateFlow`, typed as `MutableStateFlow<LinkBrand>` here. I'll build it through `StateFlowKt.MutableStateFlow(...)`, since Java can't construct the interface directly.

With the type parameter in place, the `(LinkBrand)` cast in `invoke()` goes away. The interface, the helper's signature (typed `MutableStateFlow<Object>`), the dispatcher cast and `ComposeLambdaDispatcherTest` all have to move together. Any remaining users of `f0_2` still need a look. A null `initialState.linkBrand` should still work, because `MutableStateFlow` accepts a null initial value.

For tests, `invoke()` should return the initial brand. After the helper's `c` runs, the flow's value should equal the concatenated list, and the existing test already pins that down.